The layout graph has no way to carry labels. Node and edge labels cannot be attached to a graph, so nothing can check whether a label sits on top of a node, crosses an edge path, or overlaps another label. We want label placement that moves such overlapping labels to a free position close to where they were, while leaving alone labels that are switched off or whose preferred-placement flags pin them. Without this, labels in laid-out diagrams end up unreadable wherever they land on nodes or edges.

Right now LayoutGraph keeps its layout data in three HashMaps keyed by node or edge: boxes for NodeBox, routes for the private EdgeRoute, and values for LayoutValues. getNodeBox takes a GraphNode, the private route lookup and getBends take an Edge, and there is getPortList for an edge's path. Nothing records labels. A placer in the label package needs three things from this class. It has to list the labels of each node and edge, get each node's rectangle, and get each edge's path as segments. Only the path is available today.

I'll add a fourth map, labels, that follows the pattern of the other three. It maps an owner to a list, and a private labelsOf helper creates the list on first use. Node labels are Ports and edge labels are EdgeLabels. The getters return arrays copied from the list, so a caller walking them cannot change the stored list. One side effect to accept: reading the labels of an owner with none stores an empty list for it. I could keep the labels on the nodes instead, but storing them beside boxes and routes keeps all layout state in one place. getNodeRect will build a Rectangle2 from getX, getY, getWidth and getHeight, so the placer can compare rectangles with intersects. The new placer code calls getEdgePath, so I'll provide it as another name for getPortList.

The placer's candidates hold their owner as a plain Object. For those, I'll widen getNodeBox and the route lookup to take Object, and add getBendPoints(Object). getBends stays as a wrapper around getBendPoints, so existing Edge callers keep compiling. getData is another name for getValues. Widening the parameter types does not break any existing callers. The routes map still holds nothing for an unknown edge, so getBendPoints on such an edge fails the same way getBends does today. I'm leaving that behaviour as it is. I need the Rectangle2 import. I also need to check that List and ArrayList are already imported.

Tests should check these points. Labels come back in the order they were added, and an owner with no labels gives an empty array. getNodeRect matches the coordinates the node was created with. getEdgePath and getBendPoints return the same objects as getPortList and getBends. At a higher level, the placer tests should show that a label overlapping a node moves free and stays near its old position. They should also show that a label switched off or blocked by its flags keeps its position, and that an edge label crossing its edge ends up off the path.